The MFCC feature code does not compile. In several places, including buffer setup, teardown, the cepstrum step and the dynamic-parameter step, the per-frame cepstrum vector is referenced through the class's fully qualified name instead of through the data buffer it belongs to. Separately, when a frame continues from a previous call, its first pre-emphasised sample comes out wrong: the previous sample and the current one are swapped in the formula. This breaks continuity across calls. The code should build, and a signal split across calls should be pre-emphasised consistently with the rest of the frame.

Every place that should touch the per-frame cepstral vector writes `jp.go.cydetia.stml.signal.fevq.gmmwiener.Mfcc` instead. That names the class itself, not a field. Assigning a vector to it, setting it to null, indexing it, or passing it to `MemUtil.ZeroVector` cannot compile. It is unclear why the code is written this way, but the intent is obvious from the neighbouring lines. `db.FrameBuf`, `db.HamWin`, `db.FBank`, `db.dMfcc` and `db.ddMfcc` are all allocated and released on the `DataBuf` instance, and `db.NumMfcc` sizes the vector. So the cepstrum buffer is `db.Mfcc`, and every reference should go through `db`.

The affected spots are the two allocation blocks, the release method, the DCT step that turns filterbank outputs into cepstra, and `CompDynPrm`. `CompDynPrm` copies the centre row of `DeltaBuf` (columns 1..NumMfcc) back into the cepstrum vector. In each case I only change the receiver. Indices, sizes and arithmetic stay as they are. `DataBuf` probably already declares an `Mfcc` float array, since the other fields are used the same way. I should still confirm that, and that its type matches what `MemUtil.CreateVector` returns.

The second problem is in pre-emphasis. For every sample after the first, the loop computes `WavBuf[i] - WavBuf[i-1] * PreEmp`, which is the standard first-order high-pass. In the continuation branch, the comment says the last sample of the previous call's `WavBuf` is used as the predecessor. But the code computes `LastPointData - WavBuf[0] * PreEmp`. That puts the old sample in the current slot and scales the new one, so the operands are swapped. The result is a different value and usually a large discontinuity at frame position 0. That error then spreads through the windowing, FFT and filterbank. The fix is `WavBuf[0] - LastPointData * PreEmp`, so index 0 follows the same rule as the loop, with `LastPointData` standing in for `WavBuf[-1]`.

I could instead prepend the saved sample to the buffer and run one uniform loop. That would mean resizing or offsetting `WavBuf`, and the code deliberately keeps a fixed `FramePts` layout. Correcting the single expression is the smaller and clearer fix. I am leaving the other branch of that conditional alone, since it handles the case with no predecessor. I also need to check that `LastPointData` is updated after each call from the correct sample. If it is stale or taken from the wrong index, fixing the formula alone will not give continuity.

Edge cases: `PreEmp` of zero makes both the old and new expressions reduce to a copy of one sample, but to different samples, so even that case changes. When `PreEmp` equals 1, the corrected version gives a plain first difference. Null-ing `db.Mfcc` in the release method matches how the sibling buffers are cleared. Any caller that reads the cepstra after release will now get a null on the buffer instead of a compile failure, which is the expected behaviour.

Tests should check three things. First, the class compiles and allocation followed by release leaves `db.Mfcc` null. Second, for a known filterbank vector, the DCT fills `db.Mfcc` with the expected cosine-transform values. Third, and most important, feeding a signal in two consecutive calls gives the same pre-emphasised first sample of the second frame as computing `x[n] - PreEmp * x[n-1]` directly. Repeating that with a nonzero `PreEmp` would have caught the swapped operands. A check that `CompDynPrm` copies the centre `DeltaBuf` row into `db.Mfcc` and column 0 into `db.Energy` would also help.